The home feed's schedule card needs to show new-items dots per tab, so it has to remember across launches what it last saw on each tab. The app also needs to remember whether the logged-in tutor may assign live classes to others. Neither is persisted in login preferences today.

The login block in AppPreferencesHelper stores flags such as the screen-cast restriction as ints under "PREF_LOGIN_…" keys, read with prefs.getInt and written through putInt. To match, the PreferencesHelper interface gains getters and setters for the schedule dot map (a nullable String holding a JSON map of tab to last-seen change key) and for the can-assign-live-class flag. I add them in the same login section. The map is stored as a single JSON string rather than as one key per tab, because the set of tabs comes from the backend and can change.

The interface declares the live-class flag as a boxed Integer, so the Kotlin side takes Int?. A null write is stored as 0, and a missing value reads back as 0. That means the getter never returns null, and callers should compare the value to 1. The dot map defaults to null, so a first launch shows no seen state. A test should pin down four things: the round trip of the map string, null clearing the map, setCanAssignLiveClass(null) reading back as 0, and the 0 default before any write.